Paging and refreshing in the product search screen misbehave. The first scroll to the bottom asks again for page 1, which is already on screen, so the first page shows twice. When the server says there is nothing more, the old scroll handler can stay attached and keep asking. Pull-to-refresh keeps the old results and the old page count. Tapping the reserve or FBA reserve button in a row probably opens the product instead of reserving it. Search results should page, refresh and reserve correctly.

The first page comes from checkProduct(searchKeyword, 1), and currentPage starts at 1. In onLoadMore I pass currentPage++, which sends 1 and only then increments. So the first load-more fetches page 1 again and every later request is one page behind. Switching to ++currentPage makes the first load-more ask for page 2. That matches what currentPage now means: the last page asked for, not the next one to ask for. I am fixing the counter rather than starting it at 2, because reloadSearch also treats 1 as the page already loaded. The kdoc and the inline comment need rewording to fit.

When hasMore is not exactly 1, the method returns early, and the previous EndlessScrollListener stays on the ListView, so it can keep firing onLoadMore past the end. I clear it with setOnScrollListener(null) before returning. On refresh, reloadSearch asks for page 1 but leaves the old items in products and leaves currentPage wherever it was. I clear products and reset currentPage to 1 so the page count starts over. It still needs a check that the adapter sees the cleared list before the new results arrive.

For the click handler, the ids it matches are store_view and watch_view. The row's buttons are probably reserveButton and reserveFbaButton, so taps on them fall through to the branch that opens the product. I am keeping the false/true mapping to watchProduct and only changing which ids match it.

A test should pin down four things. The first load-more calls checkProduct with page 2 and the next with page 3. A response with hasMore other than 1 leaves no scroll listener attached. A refresh followed by a load-more requests page 2 again. Each of the two button ids reaches watchProduct with the right flag.